The external classes analysis is a placeholder. Every name space gets a value of 0 and a maximum of 0, so the view colours them all pure green. The report only echoes a one-line summary, and the description admits the metric is not computed yet. It should measure efferent coupling: for each name space, how many classes and interfaces of other name spaces its own classes and interfaces depend on. The colour should scale from green to red, with the most coupled name space pure red. The report should list the actual dependencies per class/interface. Without this, the Dependencies From view tells users nothing.

Right now ExternalClassesAnalysis returns 0 from both getValue and getMaxValue. Its refresh only resets count, and buildReport builds a SimpleReport around the summary text with an empty row list. So nothing is measured and every name space colours pure green. The sibling analyses, such as TotalClassesAnalysis and DependencyRatioAnalysis, are being filled in the same way. They keep a max field and recompute it in refresh by walking registry.getDataModel().getPaths(); TotalClassesAnalysis also sums values into count. I follow that pattern with a maxCount field.

For the value itself, SourceFile already exposes countTargets, which on a name space gives the distinct classes/interfaces of other name spaces that the status reporter accepts and that its own types depend on. I use that directly rather than recounting through AnalysisUtils and the children, which would duplicate logic and could disagree on distinctness or filtering. In refresh I skip anything that isn't a package, so the maximum and total are taken over name spaces only. A type's value must not inflate maxCount or the count. getLevels stays 0, since the dependencies start at the source end of a connection.

For the report, SourceFile.getFileTree already gives one section per class/interface with a row per dependency, so buildReport returns that and drops the SimpleReport, which leaves the ArrayList import unused. The import becomes List instead. The description is rewritten to explain the red/green scale. Tests should pin down these cases:
- A name space with no outward dependencies gets value 0.
- A dependency on a type in the same name space is not counted.
- Two dependencies on the same foreign type count once.
- getMaxValue equals the largest value among packages only.
- count is the sum over packages after refresh.
- Calling refresh twice does not accumulate.